The main-graph jobs test covers the PFM (spending by category) screen only partly. It checks that the categories appear and that the period steps back a month and forward again. It never checks that the credit and debit amounts sit under their own labels, and it never exercises switching to another card from that screen. A customer with two cards should be able to choose the other card and see that card's own statistics. The H5 scenario should cover both behaviours so that a regression in the amount labels or the card chooser is caught. The class documentation should say so too.

Today the H5 part of the test adds a push subscription, opens the home tab, taps the PFM button and waits until PfmMainFragment shows "Groceries" in its categories list. It then steps the period back with one button, waits for the period text to change, steps forward with nextButton, and checks that the month and the Groceries row are back. Nothing in it looks at the amount options or at which card the statistics belong to. With only one card in the stub state, the card chooser cannot be tested in a meaningful way.

So the test first needs a second card that has its own spending. I'll add "card2" to the stub cards with a number ending in 4321 and a balance of 100_000. I'll also add an event "e2" made by deep-copying "e1", then setting its originalId to "e2", its productId to "card2" and its details amount to 10000. Copying the existing event keeps it categorised like Silpo's purchase, so it should land in Groceries too. Probably the stub turns 10000 minor units into "100,00" on screen, and e1's 42,50 supports that reading. This has to happen before openMainTab, so the first load already sees both cards.

For the labels, I'll define a small `option` lookup by view id on the shown fragment. I expect btn_credit to contain a TextView with the earnings-tab string (pagespfmmainScreenamountTabearningstitle). I expect btn_debit to contain both the expenses-tab string and "42,50". The debit check goes inside await, because the amount probably fills in only after the statistics load, while the label is static. I'm comparing against the app's resource strings rather than literals, so translations don't break the test.

For the card switch, I'll run it after the period round-trip, so the statistics are back on the current month before choosing. Tapping chooseButton opens a ChoosePaymentInstrumentDialogFragment. I'll look for it in the PFM fragment's childFragmentManager and require `view != null`, so a dialog that is still attached but already torn down doesn't count. I'll hold the fragment reference in `pfm` before waiting, because `shown(host)` could in principle point at something else while the dialog is up. tapRow on the dialog's recyclerView then picks the row containing "4321". After that I'll wait for three things together: the chooser is gone, shortCardNumberText shows "4321", and debit shows "100,00". Checking the number text alone would not prove the statistics reloaded for that card.

One edge case: the Groceries tap that follows now runs on card2's statistics. It still works only if e2 keeps e1's category, which the deep copy keeps. Another: adding a second card and event might disturb earlier home-feed assertions in the same test. Those run before this point in the same method, so I still need to check that H2 to H4 and H9 don't depend on there being exactly one card or one event. The new ChoosePaymentInstrumentDialogFragment import is the only other code change.

Last, I'll reword the class KDoc for H5. It should mention the amounts under their words and the other card being chosen, along with the period stepping, and be rewrapped to the existing line width.